Every menu screen hard-codes 480 and 320 as the size its layout was authored at, and passes that to the loader so it can scale to the real screen. Changing the reference layout size means editing every menu by hand, and any one that is missed scales differently from the rest. The authored size should be set in one place so that all menus stay consistent.

MenuChallenges loads /menu_challenges.menuex through com.garlevel.miniframework.Util.loadContainer, passing literal 480 and 320 as the source size and Constant.WIDTH and Constant.HEIGHT as the target. MenuMain, MenuLose, MenuShop, MenuExit, MenuRevive and the other menus repeat the same pair of literals. In MenuUpgradesWeapons, 480 also appears in the xScale calculation. The layout size is really one shared value, so I give Constant a width and a height for the master menu version and have every loadContainer call read from them. I could add a wrapper in Util that supplies the size, but that would change the shared framework API. Named constants keep each call site's shape and need no changes in Util.

Every menu has to switch together, including xScale, or scaling will drift between screens. I still need to search for other stray 480 or 320 literals tied to menu scaling. The constants must equal 480 and 320 for now. A test should check that each menu's container comes out the same size as it did with the old literals.